Screen transitions when leaving activities (system back or the toolbar back arrow) go through an unclear helper, `a_2.a` in package `e.a.a`, instead of the intent-animation library's documented entry point. Exit animations should be driven through the library's public `CustomIntent` API, so the "right-to-left" behaviour is readable and maintainable across screens.

Right now ActivityDmCategory imports `e.a.a.a_2` and calls `a_2.a(this, "right-to-left")` in `onBackPressed` after `super.onBackPressed()`, and again in the toolbar back-click listener right after `finish()`. The same pattern repeats in DTH, MDList, Dmrhistory, Comm, DMCheckout, Gas, Water and others, some of them with the fully qualified name inline. The name says nothing about what it does, and it ties every screen to an opaque class. The fix is to call `CustomIntent.customType` from `maes.tech.intentanim` with the same context and the same "right-to-left" string, so the behaviour should stay the same.

I'm doing a straight one-for-one call swap and not adding a shared base-activity helper. That keeps the edit mechanical and keeps each activity's ordering of `finish()` and `super.onBackPressed()` as it is. In files that import the class, the import changes too. I still need to check that the library dependency is declared in the build, and that no other screen still references `e.a.a`. A check should confirm that both the back key and the back arrow still close the screen with a right-to-left animation.